Across the capture, crop and display screens, shot mode and status bar type are checked against bare numbers such as 1 and 2. Their meaning lives only in scattered comments, so the checks are hard to read and easy to get wrong. We want every such check to name what the value means, with no change in behaviour.

In the cropped-image display activity, three places compare against raw integers. When shot mode is 2 and more images remain, the code moves on to the next image. When shot mode is 1, the image index is hidden. When status bar type is 2, the registration status bar layout is inflated. DSCropActivity, DSTakePictureActivity, DSConfirmCapturedImage and DSStackImageActivity repeat the same literals, and the comments ("1 = single shot", "status bar type 2 uses the registration layout") are the only place the meaning is written down. I'll use named constants on DSDataHolder: SINGLE_SHOT_MODE, MULTI_SHOT_MODE and STATUSBAR_WITHOUT_LOGOUT. DSDataHolder is already the single source for these values through getShotMode and getStatusBarType, so that is where the constants belong. An enum would also work, but it would mean changing getter signatures and every caller, which is too much for a readability fix.

The constants must keep the values 1, 2 and 2. Otherwise the comparisons, and the default fields in DSTakePictureActivity and DSConfirmCapturedImage, change meaning. Callers that set these values into DSDataHolder probably still pass literals and need a look. A test should confirm the constant values, and that single-shot and multi-shot flows still pick the same layouts and index visibility.